The cashbook history statistics panel has several state bugs. Deselecting all bills can turn unchecked bills on. The "no more data" flag after the first page can disagree with the page state the panel stores. Switching books while the panel stays on screen does not save the old book's scroll and state. Resetting the panel cache leaves event callbacks registered. All of these should behave consistently.

In `cashbookStatisticsHistoryPanelOnSelectAllClick`, each bill's new click is `if (old && b.click) false else !(old && b.click)`. When `old` is true and a bill is unclicked, this gives true, so "deselect all" actually checks those bills. Select-all should set every bill to the same value, `!old`. In `cashbookStatisticsHistoryPanelLoadFirstPage`, the stored state uses the local `lastPage`, but `noMore` reads `data.lastPage`. Both should come from the same value, the local one, so paging cannot stop early or run past the end.

The save-to-cache `DisposableEffect` is keyed on `Unit`, so its `onDispose` only runs when the panel leaves composition. If `resolvedBookId` changes in place, the old book's scroll and state are never written. Keying it on `resolvedBookId` fixes this. I need to check that the dispose block writes under the old id, which it should if it captured that id. `resetHistoryStatisticsPanelCache` clears `historyCallbackRecords` without unregistering anything. Before clearing, it should call `EventUtil.off` for each recorded name and offset, so no old listeners keep firing. Tests should check that deselect-all leaves every bill unclicked and that `noMore` matches the stored `lastPage`.